On the View All quick actions screen, the row of selected actions under "HISTORIA — SELECTED ACTIONS" doesn't fit eight items. The last ones, like Send Abroad, spill off-screen and can't be tapped. Every selected action should be reachable and open its screen.

In AllQuickActionsScreen the selected actions sit in a plain Row with spacedBy(18.dp), and each item is a Column 56.dp wide. With eight selected, the total width exceeds the card's width on a phone. The trailing items get laid out past the visible edge, so they are clipped and can't receive a tap. I'll give the Row Modifier.horizontalScroll(rememberScrollState()) rather than wrapping into a grid or shrinking the items. That keeps the single-row design and the fixed 56.dp icon width. Items stay the same size, and the user just swipes to reach the rest. I need to add the horizontalScroll import, and I should check that rememberScrollState is already imported in that file.

The test in HomeTest unlocks with PIN 4321 and taps View All. It targets the "Send\nAbroad" content description. The label can appear more than once, so I use onAllNodesWithContentDescription and take the first match. I call shown() on it, which probably scrolls it into view, then click it. The test then asserts the global_intl_intro text appears, which confirms the last selected action is actually tappable.